If the background location service connects while location permission is missing, it never starts tracking, even after the user later grants permission. The code comments promise that a fallback alarm will pick this up, but in that path no alarm is ever set. Tracking should resume on its own once permission exists, and the force-track stop alarm must not collide with the fallback alarm.

In onConnected, requestUpdates() is called only when PermissionUtils.hasLocationPermissions is true. Otherwise the method just logs. The comment says the first alarm fallback will call requestUpdates, but nothing on that path schedules one, so the service stays idle indefinitely. The fallback already exists: noneLocationDetectedTrack() calls requestUpdates() when requestingUpdates is null and then builds the next alarm intent. So in the no-permission branch I call noneLocationDetectedTrack() instead of adding a second scheduling mechanism. That path requests updates without checking permission, so I add a hasLocationPermissions check to its requestingUpdates == null guard. Each alarm then either starts updates once permission is granted or keeps rescheduling. I need to confirm that the rest of noneLocationDetectedTrack reschedules in both cases and does not assume updates are running. I also update the comment in onConnected.

Once this alarm is actually scheduled, PendingIntent identity matters. The FORCE_TRACK_UNTIL handler builds its STOP_FORCE_TRACK PendingIntent to this same service with request code 0 and no flags. Extras do not make PendingIntents distinct, so it probably matches the fallback alarm's PendingIntent if that also uses code 0. That would reuse the old extras or replace the other alarm. I move the force-track stop alarm to request code 1 and fix its comment, but I still need to check which code the fallback uses. Tests should cover three things: connecting without permission schedules the fallback without calling requestUpdates; a later alarm with permission calls requestUpdates; and a force-track alarm leaves the fallback alarm intact.